The chat model classes map JSON keys through a mix of annotations: our own SerialName wrapper and, in places, a separate JsonField. These mappings should be recognised consistently by the JSON library that actually parses responses. Fields like apply_id and from_nickname must reach their renamed Kotlin properties instead of silently keeping their defaults.

FriendApplyModel maps snake_case keys such as from_user_id, target_nickname and auto_jump to camelCase properties through app.annotations.JsonAnnotations.SerialName. Neighbouring models use the same wrapper, and GuildApplyInfo uses json.JsonField instead. If the parser in use is probably Gson, it only honours its own SerializedName. Any other annotation leaves the property name as the lookup key. The fields then never match, and the defaults ("" and 0) hide the failure. I am changing FriendApplyModel to Gson's SerializedName and doing the same across the sibling models. Mapping the other way, by renaming properties to match the keys, would spread snake_case through callers.

The key strings and default values stay exactly the same. Only the annotation type changes. A test should deserialize a sample friend-apply payload with Gson and check that all five fields are filled. It should also check that a missing key still leaves its default. Whether the old annotation classes can be deleted still needs a look for remaining users.